Tapping the close action in the header of the QR export screen has no effect. The header is given no close handler, so the user cannot dismiss the QR content from the header. The screen that opens the QR content needs to supply its own close behaviour, and a QR creator restored from saved state should still build a working header without crashing.

Right now QrCreator has no fields and is Parcelable. That works only because there is nothing to parcel. Its getHeaderView calls createContainerHeaderTitled with R.string.certcopy_export_qr_message, an empty lambda, and null for the last argument. The last argument is the close handler, which is why the close action does nothing. My plan is to make the creator take an onClose lambda in its constructor and pass it to the header in place of null. A lambda cannot be parcelled, so I mark it @IgnoredOnParcel. Parcelize then needs a default for it. I use a no-op that logs through the shared log helper, so a restored creator is easy to spot in logs. The other choice would be to look up the container from inside the content and close it there. That would tie the creator to container internals, and the caller already knows how it wants the QR step to end.

Edge case: after process death the creator comes back with the default callback, and close then only logs. The class doc needs rewording to say this. The caller that builds QrCreator, which now imports it from the via_sbis.qr.presentation package, has to pass a real callback. A test should check two things: that the header's close action runs the given onClose, and that a parcel round trip produces a creator that falls back to the default without throwing.